The transaction loaders cast every converter result by hand: each currency code that goes through the amount converter is cast to Currency2, and the sender's provider code is cast to PaymentProvider. The casts add noise. They also mean that if a converter ever returned the wrong type, the error would only appear at run time, deep inside cursor mapping. The converters should state what they return, so the loaders can use the results directly and the compiler can catch a mismatch. Row mapping, null handling and error messages must stay exactly as they are.

Today the loader reads each currency column from the cursor as a string. That covers the transaction amount, the reward amount, the reward configuration limit, the redeemed and earned reward amounts, and the crypto currency. Each string goes to the converter from TransactionDaoImpl.getAmountConverter(dao), and the fromCode result is cast to Currency2. A null result makes it throw an IllegalStateException saying a non-null com.neovisionaries.i18n.CurrencyCode was expected. The sender is handled differently. Its provider code goes through the converter from TransactionDaoImpl.getCurrencyConverter(dao), is cast to PaymentProvider, and is passed straight into TransactionSenderEntity with no null check. The name CurrencyConverter for something that yields a PaymentProvider is unclear, but I leave it alone here.

The casts exist only because the converters' fromCode methods probably do not declare the narrow type they actually produce. As a result every call site has to assert the type itself. A cast like that tells the compiler nothing. If a converter were ever wired to return something else, the first sign would be a ClassCastException while a list of transactions is being loaded. I want fromCode on the amount converter to be declared as returning Currency2, and on the currency converter as returning PaymentProvider. Then the call sites just assign the result, and any mismatch becomes a compile error.

I could keep the casts and only tighten the converters. That would leave redundant casts that hide the improvement and invite the next reader to wonder why they are there. I could also pull the repeated convert-then-null-check sequence into a helper. That changes the structure of a long mapping method and goes beyond what is needed. So I drop only the casts and keep every null check, every exception and every constructor call untouched. The other loader, TransactionsLoader, has the same pattern through transactionStore.getAmountConverter().fromString. It gets the same treatment so both paths agree.

The edge cases carry over as they are. When a currency column is NULL, the null string still goes into the converter. Whether that comes back null and trips the IllegalStateException still depends on the converter, exactly as before. The exception message text stays the same. The sender's provider can still be null, because no check follows that conversion. Removing a cast to a reference type does not change what null does. So none of these behaviours can shift, provided the declared return types match what the converters really return.

Beyond this file, the converter classes themselves need their fromCode and fromString signatures narrowed. I still need to check every other caller of those methods. Callers that assign to a wider type keep compiling. Any caller that relied on a raw or Object return might need a small adjustment. Anything that overrides or implements these converter methods has to be updated to the narrower return type too.

The compiler is the main guard here. To pin behaviour down, a test should load a row with a valid currency code and confirm that the resulting amount carries the matching Currency2. It should load a row whose converter yields null for a required currency and confirm the IllegalStateException is still thrown. It should also load a sender with a provider code and one without, and check that TransactionSenderEntity receives whatever the converter returns, including null.